The history page's city lookup carries state it does not need: two URL string fields that nothing appears to use, and an explicit reset of the multi-city result before every lookup. The page should keep the same lookup behaviour with less leftover state to read around.

The activity declares `urlName` and `urlFor` next to `progress`, `context` and `myMap`. I expect they are unused, so I'll confirm that nothing in the class reads or writes them and then drop the declaration. Inside the lookup's try block, `multiCity` is set to null before the query string is built with `URLEncoder.encode(o.toString(), "utf-8")`. The comment explains the reason: the posted callback should open the city picker only when this lookup found candidate cities.

I'm removing that reset and its comment, but only because I think `multiCity` is probably assigned on every path through the lookup. That is the one risk. If some path, such as a failed request, an exception or a single match, leaves it untouched, a stale list from an earlier lookup would reopen the picker. I need to check every assignment before going ahead. A test should run a multi-city lookup and then a single-city lookup, and confirm the picker does not appear the second time.